The story page view model no longer fits the shared content view model it extends. Its clear, error and retry hooks and its own error stream do not match what the base screen logic expects, so preview load failures and retries on story pages are handled differently from other content screens. Story pages should report load errors through the same shared error stream and respond to the common clear and retry calls.

Right now `StoryPageViewModel` declares its own `errorFlow` as a `MutableSharedFlow<Resource<Throwable>>` with `replay = 1`. It overrides `onContentCleared`, `onLoadError` and `retryPending`, and wraps failures with `i.o(it)`, where `i` comes from an unclear `androidx.appcompat.i` import. The contract of the shared base has probably moved on: it most likely owns the error flow now and names its hooks `cancelAllLoading`, `onError` and `retryPendingTemplate`. I need to check that in the base class. If so, the local flow would shadow the shared one, and the old overrides would no longer override anything. So I drop the local `errorFlow` and rename the three overrides, keeping their bodies as they are apart from how the error is wrapped. Clearing still cancels loading on `mediaClientService` and forgets `pendingPreviewId`. An error is still reported only while an id is pending. A retry still takes the pending id once, so repeated calls don't start duplicate loads.

The wrapping helper becomes the presentation-layer resource helper, imported under the same alias `i` so the call site stays short. That helper probably expects an `Exception`, so a caught `Throwable` that is not an `Exception` gets wrapped in one rather than dropped. I still need to look at the other subclasses of the base for the same renames. A test should check four things: a failed preview load keeps its id pending and puts exactly one error on the shared flow; a retry loads that id once and then clears it; a second retry does nothing; and clearing cancels loading so no old preview is retried.